The stories pager controller calls its router and its target controller through short, meaningless names such as Xh(), V(...), S(this) and y(). Its comments repeat those names, so nobody can tell at a glance which navigation each story action triggers. The same problem affects other controllers in the app. I want the stories pager's navigation code, and the comments that describe it, to use the descriptive Conductor API names everywhere. Navigation behaviour must stay exactly the same. The point is that the PublicHomeController special cases and the pop-to-root paths can be reviewed and maintained safely.

Right now every story action in StoriesPagerController branches on whether Xh() is a PublicHomeController. These actions are goToSection, openWebView, openTimPartyLink, openExternalApp, openGenericUrl and navigateToStory. In the PublicHomeController case the pager usually pops itself with goBack(), and goBack() calls router?.S(this). Otherwise it calls router?.V(...) with a Fade or SimpleSwap change handler. The page adapter's M override opens a story detail only when router.y() is false. Going by the context, Xh() is the target controller, V(handler) pops to root, S(controller) pops a single controller, and y() reports whether a root controller is set. The names themselves are unclear, and the comments quote them, which makes the special cases hard to reason about.

I'll swap each call for its readable equivalent: getTargetController(), popToRoot(handler), popController(this) and hasRootController(). I'll also update the comments so they name getTargetController() instead of Xh(). I'm not restructuring anything. I could pull the repeated PublicHomeController check into a helper, but that would mix a behavioural refactor into what should be a pure rename and make review harder. Each call site should keep its exact shape. goToSection and openGenericUrl still choose between goBack and popToRoot. openTimPartyLink still pops to root with SimpleSwapChangeHandler before its check, so under PublicHomeController only the change handler runs, as its comment says. openExternalApp still pops with FadeChangeHandler before deciding whether to open the deeplink. The adapter's own h and M overrides keep their names for now. Renaming those depends on the adapter base class, and that still needs a look.

Other controllers use the same cryptic calls: the offer details view, DisableEditThankYouController and the top-up SIM choose-number controllers. They need the same treatment in the same pass so the codebase reads consistently. The mapping has to be applied identically everywhere, since a wrong mapping would silently change navigation. The one I most need to double-check is y() to hasRootController(), because it decides whether a story detail opens at all.

Tests should pin the branching. With a PublicHomeController target, goToSection and openGenericUrl must pop only this controller. With any other target, they must pop to root with a FadeChangeHandler. openTimPartyLink must always pop to root with SimpleSwapChangeHandler and replace with the "TIM_PARTY" controller only when the target isn't PublicHomeController. openWebView must push "WEBVIEW_CONTROLLER" only in the non-public case. The pager's M override must open a story detail only when the router has no root controller yet.